Several places construct a fragment with `new`, then immediately overwrite it with the result of the static `newInstance` factory. In Categories this happens for the child `Categories` list and for `CategoryDictionaryTabs`. The throwaway instance is wasted work and reads as if it mattered. It should be cleaned up without changing navigation behaviour.

In Categories, the row click listener does `new Categories()` and then reassigns the variable from `Categories.newInstance(_name,_id)`. `openCategoryTabs` does the same with `CategoryDictionaryTabs`. The first object is never used. It is just built and dropped, which probably costs little but misleads readers into thinking the bare constructor does something. The fix is to declare each variable straight from the factory. I keep calling `newInstance` rather than the constructor, since the factory is presumably where the arguments bundle is set. The transaction code that follows stays as it is: `add` on `R.id.content`, and the back-stack comment about returning to this list.

The same redundant pattern appears in QuizTrack, CategoryQuizzes, QuizQuestion, MainActivity and CategoryDictionaryVocabulary, so I tidy those too. That includes the dead `HashMap` allocations and a fully qualified `CategoryQuizzes` name. This is purely a refactor. A test only needs to confirm that tapping a category row and opening the category tabs still push the same fragment, with the same name and id arguments.